Users on the one-month Premium plan (plan code "2") see the wrong message when the expired-plan popup opens while adding an appointment. They should be told that their Premium one month subscription has expired, consistent with the other subscription screens.

Right now planExpired_popup in AddAppointmentActivity chooses its text from user_plan. Null gets the no-plan text. "1" gets the Free text and "3" the one-year text. The one-month Premium text is tied to the empty string instead of "2". A real one-month subscriber with code "2" never matches that branch, so per the doc comment they probably get the no-plan text. An empty stored code gets the one-month message instead. The same slip appears in DashboardActivity, AllAppointmentListFragment and AddEventFragment, so I am fixing every copy together.

The fix is simply to compare against "2" and correct the doc comment to list "1", "2" and "3". I am keeping the existing if/else chain rather than refactoring it, to keep the change small. One consequence is that "" now falls through to the no-plan text, which is the right result for a missing plan. A test should check that "2" shows the one-month text, that "" and null show the no-plan text, and that "1", "3" and "4" are unchanged.